The teacher top banner image comes out slightly too short for a true 16:9 ratio. At a width of 1000 pixels it is 558 tall instead of 562. The banner height should follow 16:9 exactly, without rounding loss, so images aren't visibly cropped or letterboxed.

In TeacherTopBannerAdapter, the width is the screen width from MyApplication minus twice the dip-converted margin. The height is then computed as width / 16 * 9. Because this is integer arithmetic, the division truncates first and loses up to 15/16 of a unit before the multiply, and that loss gets scaled by 9. The existing comment even admits it: 1000 gives 62 * 9 = 558. I'll reorder the expression to width * 9 / 16 so only one truncation happens at the end, which gives 562 for 1000. Screen widths are small, so width * 9 can't overflow an int, and I don't need floats or Math.round. I'll update the comment to describe the new order and its example.

The layout params on iv pick up the new height unchanged, so nothing else needs touching. A test should check that a width of 1000 yields 562, and that widths divisible by 16 give the same result as before.